The email bounce alert in the email login screen still calls the old StringFormats.format helper to put the user's address into its message. That helper is being consolidated into a shared helper class. The bounce dialog should keep showing the same formatted message through the consolidated helper.

Right now, when the bounce case is handled in DispatchRunnable7, the code loads R.string.email_bounce_alert_general_message and passes it to StringFormats.format. It passes the address string as the only argument, a count of 1, and the tag "format(format, *args)". The result becomes the body of the dialog built by DialogFactory.showEmailStatusDialog, and that dialog is stored in bounceDialog and shown. The formatting helper is moving to ComposeAndStringHelpers.formatArgs, so this call site has to switch to it.

The signature looks the same: an Object array, an argument count, the format string and the tag. So I'm only swapping the callee and keeping the arguments exactly as they are. I won't inline String.format here, because the other call sites use the shared helper and this one should match. Other callers of StringFormats.format probably need the same update, and I still need to check whether anything still calls it before it can go. A test should confirm the bounce dialog body is the general message with the address filled in.